The cube-building code and several callers carry explicit casts on values whose types are already known, such as built dimensions, dimension lookups, member builders, factor pairs and property-bag entries. These casts add noise and compiler warnings. They should go while behaviour stays exactly the same.

In CubeBuilder, the DimensionCollection is filled with dimensions[it].build() cast to Dimension. The partition loop also casts dimCol[partitionDimensions[it]] to Dimension before checking that its position equals subCubeDimensionSize + it. Both casts are probably redundant: the builder's build() presumably already returns Dimension, and the collection's indexer presumably yields Dimension. Kotlin flags casts like these as "no cast needed". Dropping them leaves the require check and the array contents unchanged. I'm not adding assertions or changing types to hide the warnings, because the static types already fit.

The same cleanup applies elsewhere. It covers the MemberBuilder cast in DimensionBuilder, the unchecked Pair<Dimension, List<Member>> cast on factors.next(), and the String casts on ImmutablePropertyBag lookups. Those lookups only compile without a cast if the bag's get is generic or typed, which I still need to confirm. No behaviour should change, so the existing cube-build and partition tests should pass as they do now. A quick check that the build produces no cast warnings is enough.